The value apps pass to the login library's initializer is documented and stored as a "login source" marker. In fact it becomes the base URL for all login HTTP calls. This misleads integrators about what to pass. The name should say plainly that it is the login service's root address.

Right now LoginManager keeps a field called loginSource, commented as a login-source marker, with a getter and setter. LoginAppUtil.init stores the caller's string there. HttpClient then feeds getLoginSource() straight into Retrofit's baseUrl. So the field is really the service root, and the name and comment hide that. Someone reading init's signature could pass a channel tag instead of an address. I'll rename it to loginBaseUrl, update the accessors and make the comment say it is Retrofit's baseUrl. Keeping the old name and only fixing the comment would leave every call site still misleading.

The same rename has to reach LoginAppUtil.init's parameter and javadoc, and the HttpClient builder call. Any other callers of getLoginSource or setLoginSource still need a search across the project, because the old methods go away. Behaviour doesn't change. A test only needs to confirm that the string given to init ends up as the Retrofit base URL.